The C# rainbow highlight visitor carries single-use temporaries that make short methods harder to read. Its file check also queries the feature flag for every file, even ones that are not C#. I want these methods tightened so they read directly and only ask about the flag once a file is known to be C#. Highlighting behaviour must not change.

Today `suitableForFile` reads `FeatureFlags.isEnabled()` into `flagOk` before it knows whether the file is C#. So every file the visitor is offered, including non-C# ones, triggers a flag lookup that is then thrown away. If I move the call into the `if` after `!isCSharp ||`, short-circuiting skips it for non-C# files. The result for every file stays the same, as long as `isEnabled()` has no side effects that other code depends on. That probably holds, but I should confirm it. The settings lookup already happens after the early return, so I only inline it into the return.

In `visit`, `expr` is just `element.context!!`, used once. In `createInfo`, `idText` is just `id.text`. Inlining both keeps the same receiver, range element and color key, and the non-null assertion on `context` still throws in the same place. A test should check that a mixed-language file with a C# view is still accepted when the flag and setting are on. It should also check that a non-C# file is rejected, and that identifiers still get colors derived from their md5 text.